On the footprints (browsing records) screen, entering edit mode and pressing delete with no records selected still sends a delete request to the server. After confirming, the records can be lost or the list can get out of step with the server. With nothing selected, delete should remove nothing: every footprint should stay both on screen and on the server. Clearing all footprints should still work as before.

The footprint test currently opens the look-record screen, waits for two day groups, and then clears everything through tv_clear_content and the dialog's mRightBtnLayout. It never goes through the edit path: mTvRight_edit, then tv_delete_records, then the confirm dialog. So nothing checks what happens when the user deletes with an empty selection. The delete handler probably builds the id list from whatever is checked and sends it even when that list is empty. Depending on how the server reads an empty id list, that either wipes records or does nothing. I want to fix the screen's delete flow so that an empty selection deletes nothing, and add a test that fails if it does.

I'll extend the existing test rather than write a new one, because the seeded data and the clear step already sit there. The new steps enter edit mode, press delete, and confirm while expecting a NoDataResponse reply. Then they fetch tripList straight from CenterDao and assert that two results remain. Asserting on the server and not just the adapter rules out a UI-only guard that hides a deletion which really happened. The clear step follows, which shows the list is still usable afterwards.